The callbacks `downloadSongFinished` and `downloadImageFinished` in the slide-share exercise fragment name their second Boolean differently (`silent` and `bool`), and a local `File` variable starts with a capital letter. None of these names tells a reader what the value is. The names should be consistent and say what they mean, so the fragment is easier to read and maintain. Behaviour must stay the same.

In this fragment, `downloadSongFinished(Boolean success, Boolean silent, String name)` and `downloadImageFinished(Boolean success, Boolean bool, String fileName)` each take a second flag, but the two names differ and neither explains the flag. The interface this fragment implements probably means it to report that the download failed for lack of space, so I am naming it `noSpace` in both methods. I should still check the interface declaration and the callers to confirm that reading. In the audio branch, the local `FileExercise` is written like a class name, so it becomes `fileExercise`. It is used only for the `exists()` check before `changePlayButtonState(true)` and `playPausePlayer`.

These are renames only. Java does not bind parameter names to the interface, so no caller needs to change. I need to update every use of the old names in the method bodies, or the code will not compile. The same tidy-up of naming and redundant locals runs through the memory game fragment and the adapters. No new test is needed. The existing behaviour of the download callbacks and the audio playback check should stay exactly as it is.